Chats that have not been opened since login appear in the conversation list under the peer's raw id, not under a user's or group's name. The list should ask the server for those names and remember them so that later opens go to the right chat. ChatActivity can only start itself right now. Other code also needs the intent it would start with, and that intent is not available to it.

ChatActivity.start builds an Intent with identify, type, TITLE, ShowInfo and FromType, then calls context.startActivity on it right away. A caller cannot get that intent without launching the screen. ChatConversation.loadName has to build the same intent from a getUserInfo answer, store it in UserCacheManager keyed by type and peer, and let the conversation list use it later for the name and for reopening the chat. The extra keys should not be copied into a second place, so I am splitting start in two. A new static intent(...) builds and returns the Intent with the same extras. start stays as a one-line wrapper that passes that intent to startActivity, so its signature and what it does are unchanged for existing callers.

There is no edge case here, because the extras stay identical. The tests to write live at the list level. A C2C chat should show the user's name ("李娜") once the server answers. Clicking it should still start ChatActivity with identify set to the peer.